Building progress records crashes when a stored point or question progress record is missing one of the exercise, wrong or consolidate counts. Instead of throwing, a missing count should be treated as 0, so that partial or older records still show sensible totals.

In PointItemBean.buildRecord, the stored JSON for "p.user.progress.point." plus the key is read with getInteger for exercise, wrong and consolidate. Those calls return a boxed Integer that is unboxed into the int fields, so a record that lacks one of those keys gives null and throws a NullPointerException. That also stops the subtree build that adds children's totals. ProductSourceBean.buildRecord has the same pattern for the "p.user.progress.qv." leaf records, so both places need the fix.

I could null-check each value, but fastjson's getIntValue already returns 0 for a missing key, which matches the else branch that sets everything to 0. I'll switch the three reads in both classes to getIntValue and update the Javadoc to say a missing key counts as 0. Tests should cover a stored object with one key absent, which should give 0 for that field without throwing, and a full record, which should keep its values. Parent sums should still come out as before, for example own 2 plus children 3 and 4 gives 9.